When one reminder has the same compartment more than once in a weekly slot, the weekly cycle plan sent to the pillbox gets the wrong compartment bits. Examples are a time listed twice, or two plans at one time on one box. The device then lights a different box than the one the user set. Each compartment should light exactly its own box, however many times it appears.

In the weekly cycle data command, both places that build the compartment mask walk the time items. For every item whose weeklyindex matches, they add 1 << (mCpIndex - 1) into cps. Adding is wrong when the same compartment comes up twice. Two entries for box 1 give 2 instead of 1, so the carry sets the bit for box 2. A reminder at "08:00 08:00" on box 1 therefore lights box 2. Switching to a bitwise OR makes each compartment bit idempotent, and distinct compartments still combine as before. The dosage array is indexed by compartment, so a repeat just rewrites the same slot and needs no change. The second loop, which builds items with zero dosage, has the same accumulation and needs the same fix.

A test should send a plan with a time repeated on one box and check that the mask byte is 0x01. It should also send two plans at the same time on one box through the FMC path and check that the mask is 0x02, not a carried value.